After a swipe on the floating button, releasing it opens StoryPlay with id "-1", and that is intended. The problem is that every later plain tap also reopens the player. Only the swipe-release should open it. A later tap should just toggle playback and leave the screen alone.

In FxService's touch handling, ACTION_UP checks FLAG. When FLAG is true it builds an Intent for StoryPlay with NEW_TASK and starts it. The comment already admits the fault: FLAG is never reset. After one swipe, every release therefore reopens the player, even a plain tap that should only toggle playback. The fix is to clear FLAG as soon as it is consumed, inside the if (FLAG) branch, before the intent is built. Resetting it on ACTION_DOWN would be the obvious alternative. I prefer consuming it at the point of use, so the swipe state can't survive past the release that acts on it. I also update the comment to match.

In PlayerTest, after the first swipe-release has produced the "-1" intent, I send two DOWN/UP taps at the same small offset and idle the main looper after each one. I then assert that no further activity was started. Two taps rather than one show that the flag stays cleared.